The Google map screen's fragment uses Play Services types and methods under short, opaque names: classes `j`, `c`, `e` and `g`, and methods such as `a()` and `b()`. These do not match the documented Maps and Google API client API. As a result, the fragment cannot be built against the normal Play Services library, and nobody can tell what each call does.

Please move it to the documented API names. Map setup, device and track markers, circles, the info window, camera moves and MapView lifecycle handling must all behave exactly as they do now. The screen should stay maintainable and build against the standard library.

The fragment currently implements five interfaces called `l`, `m`, `i`, `com.google.android.gms.maps.l` and `r`. It holds its client as a `j`, the map as a `c`, its markers as `e` and the circle as a `g`. Almost every call on them is an overload of `a` or `b`. From how each call is used I can tell what it means. The object built through `k` with `.a(com.google.android.gms.location.g.a)` and two listener registrations is a `GoogleApiClient` builder. `MapView.a(Bundle)`, `a()`, `b()`, `b(Bundle)` and `c()` are its `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The unclear names are the whole problem: they tie the code to one specific library build and hide intent.

I resolve each name from its argument types and call sites rather than guessing. On `MarkerOptions`, the chain `.a(LatLng).a(0.5F, 0.5F).a(String).a(b.a(210.0F)).a(true)` can only be position, anchor, title, icon from `BitmapDescriptorFactory.defaultMarker` and visible. In `drawCircle`, `a(point)` and `a(radius)` are center and radius. `a(STROKE_COLOR)` and `b(FILL_COLOR)` read as strokeColor and fillColor, and `a(3.0F)` as strokeWidth. The two info-window callbacks need care. `a(e)` inflates `item_map_infowindow`, so it is `getInfoWindow`. `b(e)` returns null, so it is `getInfoContents`. Swapping them would silently change what is drawn.

Keeping thin aliases or wrappers around the old names is not an option, because the callbacks are invoked by the library by their real names. If the fragment does not declare `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onMapReady` and `onMarkerClick` under their real names, it will not compile against the documented interfaces. So the `implements` clause moves to `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`.

Some calls are less obvious, and I check them deliberately. `googleMap.b().a(false)` on the UI settings I take to be `setZoomControlsEnabled(false)`. The camera call `googleMap.a(com.google.android.gms.maps.b.a(latLng, zoomScale))` becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. This is probably right, but `moveCamera` shares the signature, so it still needs a look. The Play Services check becomes `GooglePlayServicesUtil.getErrorDialog(isGooglePlayServicesAvailable(activity), activity, 0)`. Ordering has to stay as it is. `onMapReady` must assign `this.googleMap` before `initMap`, because `initDeviceInMap` dereferences it. `clearMap` keeps its null guard, since it can run before the map is ready. `onPause` still calls `mapView.onPause()` after `super.onPause()`.

Several other classes touch the same objects, and they have to move in step. `GoogleMapFragment$21` becomes an `OnMapClickListener` that hides a shown info window through `isInfoWindowShown` and `hideInfoWindow`. `GoogleMapFragment$22` becomes an `OnCameraChangeListener` that caches `position.zoom` into `zoomScale`. The runnable and timer task that draw the device marker and track need `addMarker`, `setPosition`, `addPolyline` and `setPoints`. For the track colour, `-65536` becomes `Color.RED`. Other callers of `deviceMarker`, `googleMap` or `trackLine` probably need the same treatment.

The first thing a test should pin down is that everything compiles against the documented library. After that, I would check behaviour:
- `onMapReady` stores the map and sets the `map_view_tag` to true after the device marker and camera move succeed.
- The custom info window comes back from `getInfoWindow`, while `getInfoContents` returns null.
- `onMarkerClick` returns false, so default handling stays.
- A map tap hides an open info window.
- Camera changes update `zoomScale`.
- Circles are drawn with the stroke colour, fill colour and width they had before.